Opening a chat partner's profile from inside a chat shows the wrong person, or nobody at all. Both the chat's profile menu item and tapping the partner's avatar next to their messages should open that person's profile. The chat only knows the partner by their IM id, but the profile screen expects the partner's user id, and it gets the IM id instead. Users expect to reach the profile of the person they are talking to, so the profile should open under the user id the server gives for that person.

Right now IMChatActivity's profile menu item calls FriendProfileActivity.start with targetId, which is the peer's IM id. The profile screen reads its USER_ID extra as a user id, so it is handed an id of the wrong kind. The existing test in blockUnblockAndCloseTheChat asserts that USER_ID equals the IM id, so it pins down the broken behaviour. I also need a tap on the left-hand avatar in the chat list to lead to the same profile, and the chat tests should cover that path too.

The chat has no user id at hand, so I want an entry point on FriendProfileActivity that takes the IM id and resolves it to the user through the server before it starts the screen. I prefer this to passing the user id in when the chat opens, because chats can be opened from places that only know the IM id. Since the lookup probably runs asynchronously, the profile activity starts later rather than at once. The tests must therefore wait until some activity has been started before they inspect it, instead of reading the next started activity straight away.

In the tests I keep the peer's phone alongside its IM id. A shared check waits for the started activity and compares its USER_ID with the lower-hex form of the phone, ignoring case because the server's casing is unclear. chatSendAndReceive taps the avatar of the newest row after the reply arrives. The block test replaces its IM-id assertion with the same check. The avatar click handler in the chat's row binder probably needs to route through the same resolving entry point, which I still need to check.